The tour stop screen is hard to read and easy to break. Its result handling checks the map picker's request code against a bare 1000, while the map screen keeps its own private copy of that value. If one side changes, picking a stop on the map silently stops working. Several names also mislead. A variable called "last stop" holds the current stop. Beacon-matched stops are called "tour". The ranged beacons are just "collection". The pager callbacks take i, v and i2. I want the code cleaned up so intent is obvious, with no change in behaviour.

Today, onActivityResult in MYTTourStopActivity treats a result as a stop picked on the map when requestCode equals the literal 1000 and resultCode is RESULT_OK. It then reads the "go_to_stop_extra" int. MYTTourStopMapActivity already declares MAP_REQUEST_CODE = 1000, and its comment says MYTTourStopActivity reads the picked stop for that code. But the constant is private, so the stop activity cannot refer to it and repeats the number. Two copies of one value can drift apart without any compile error, and the map round trip would then fail without a sound.

The fix I prefer is to make MAP_REQUEST_CODE public and compare against MYTTourStopMapActivity.MAP_REQUEST_CODE. I could add a second constant inside the stop activity, but that only moves the duplication. The map activity already owns the value and documents who reads it, so the single source should live there. The value stays 1000, so behaviour is the same. I still need to check wherever the map activity is started for a result, to make sure the same code is passed there. If that call site uses its own literal, it should use the shared constant too. I am leaving the extra key as it is for now. GO_TO_STOP_EXTRA is already public on the map activity, so it is a likely follow-up.

The renames fix names that actively mislead. In the Next handling, the local lastStop is fetched with mTourStops.get(mCurrentStopNumber) and only then passed to mTour.isLastStop. Calling it lastStop assumes the answer before the check runs. currentStop says what it actually holds.

In mRangeNotifier, the geofence is cast to MYTTourStop but stored in a variable named tour. That name sits right beside calls such as getTourVersionGroupId and getVersionGroupId, where the difference between a tour and a stop matters. Renaming it to tourStop, and finalTour to finalTourStop, makes those calls read correctly. Naming the ranged collection beacons does the same for the loop.

These are local renames, so the logic stays exactly as it is. The radius comparison, with continue when distanceToBeacon is greater than getGeofenceRadius, is unchanged. The duplicate check against triggered stop ids still compares with ==. The record-before-notify order is kept, and the UI-thread listener dispatch still reports an exception when no listener is registered. The anonymous Runnable captures finalTourStop, so that renamed local must stay final.

The onPageScrolled and onPageScrollStateChanged overrides have empty bodies. I am only renaming their parameters to position, positionOffset, positionOffsetPixels and state, which matches the listener's meaning. Parameter names do not affect override resolution.

A test should confirm that returning from the map with request code MYTTourStopMapActivity.MAP_REQUEST_CODE, RESULT_OK and a go_to_stop_extra value still moves to that stop. It should also cover the case where the tour has not loaded yet, where the index is deferred to gotTourFromDB. A test of Next on the final stop should confirm backToTourList still runs. For ranging, a beacon whose distance exceeds the stop's radius must not trigger. A beacon within range must trigger once, record the stop and notify listeners with the stop's tour and version group ids. A repeat callback for the same stop must not trigger again.